The in-app webview fragment and related viewmodels still import `app.links.LinkAction` and `app.viewmodel.FragmentViewModelFactory`. These no longer match where the link-handling and viewmodel-factory types now live. Point these imports at the current locations so the module compiles again against one consistent set of packages.

Today `InAppWebviewFragment` refers to `LinkAction` from `app.links` and to `FragmentViewModelFactory` from `app.viewmodel`. The sibling files being updated in the same effort now take the link type from `app.links.LinksHandlerVo` and `FragmentViewModelFactory` and `AssistedFactory` from `viewmodel2`. So this fragment is probably the odd one out. I want it to use the same sources so the factory it receives and the link actions it handles are the same types the viewmodels produce.

For the link type I import `LinksHandlerVo` under the alias `LinkAction`. That leaves every use site in the fragment body untouched and matches the other viewmodels, which do the same. Renaming all usages would widen the edit for no gain. The factory import just moves to `viewmodel2.FragmentViewModelFactory`. I still need to check that `LinksHandlerVo` exposes the members the fragment relies on under the old name, such as whatever it matches or constructs. A compile of this module is the real test. A quick check that link clicks still route through the viewmodel would confirm nothing changed in behaviour.